The notification detail screen crashes when the user taps its link button or a link in the web view that opens a new window, if no app can handle the URL or the web view gives no target URL. These taps should never crash the screen; when nothing can open the link, the tap should simply do nothing.

Right now DetailNotifications builds an ACTION_VIEW intent from `link` in the button's onClick and calls startActivity directly. If no installed activity can handle that URI, Android throws ActivityNotFoundException and the activity dies. The WebChromeClient's onCreateWindow has the same problem. It also takes the URL from view.getHitTestResult().getExtra(), which can be null, for example when the hit target is not an anchor. That null is then passed to Uri.parse, which probably fails before any intent is sent.

I am keeping the existing structure. I return false early when the URL is null, and I wrap both startActivity calls in a try/catch for ActivityNotFoundException that logs the stack trace. The other option is to check resolveActivity before starting, but that can give wrong negatives because of package visibility rules on newer Android versions, so catching the exception is the more reliable choice. onCreateWindow keeps returning false in every path. A test should check that tapping with no handler installed, and a null hit-test URL, both leave the activity running.